The login screen still depends on a set of in-house wrappers: its own base activity, a custom auth callback manager, a dedicated magic-link response callback, and older logging and API entry points. The rest of the app is moving off these. The screen should sit on the standard AppCompat activity and use the Facebook SDK's own callback manager. It should share the API client, logging and login-response handling that the Google sign-in path uses. Magic-link sign-in, Google and Facebook login, and park loading must behave exactly as they do now. The magic-link page and the terms and privacy pages should open through the shared navigation helpers, with terms and privacy opening in the browser.

Right now `LoginActivity` extends `HostActivity` and builds its Facebook callbacks through `AuthCallbackManager(this)`. It answers the magic-link request with `MagicAuthResponseCallback(this, 10)`, logs through `Log.log`, and reaches the backend through `MapTileUrls.masterApi` and `MapTileUrls.api`. The Bluetooth service and the start screen are being moved off the same kind of wrappers in favour of `RESTData`, `LogDispatcher` and plain AndroidX types. Once that happens, the login screen is the odd one out and keeps the old helpers alive.

I'm switching the base class to `AppCompatActivity(R.layout.activity_login)`, which keeps the layout wiring the old base provided through its constructor. For Facebook I'm using `CallbackManager.Factory.create()` directly instead of a wrapper that took the activity. `FacebookLoginHelper` is still built from `this`, the callback manager and `this` as the view. I still need to check that its constructor accepts a `CallbackManager`, and that whatever forwards activity results still reaches `authCallbacks`, now that the old base class no longer sits in between.

For the login response I'm using `AppActionDispatcher3(this, 10)` cast to `retrofit2.Callback<AuthResponse>` with an unchecked-cast suppression. I'm not writing a new typed callback, because the Google sign-in helper already answers its provider login with exactly this dispatcher and kind 10. Keeping the same kind means magic-link and Google logins land in the same handling. The kind number must stay 10, as the old callback used.

The magic-link flow itself stays as it is. The deep-link branch still pulls the token with the `/?magic/([^/\\?]+)` regex. The query branch still reads the `token` parameter. A null token still sends nothing. After enqueuing `loginWithMagicLink` the code still clears `intent.data`, so a second pass over the same intent can't send the token twice and `navigateToMain` forwards null data. The log lines keep their tags and text and only change from `Log.log` to `LogDispatcher.i`. `loadParkData` keeps its order of clear, add the `getParks` task with `ParkResponseCallback(this, 1)`, then start. Only the API holder changes.

I'm also adding two small private helpers. `startMagicLinkFragment` delegates to `NavigationUtils.openMagicLinkPage`. `startWebViewActivity(url, title)` delegates to `NavigationUtils.openURL`. The title goes unused because terms and privacy now open in the browser, where there is nowhere to show it. I'll document that on the helper so nobody expects a titled web view. These are probably reached from click listeners elsewhere in the activity, which still needs a look. Any code that relied on members of `HostActivity`, such as `showProgress` or result dispatch, also needs checking to confirm it is defined locally or no longer needed.

A test should pin down a few things. It should cover token extraction for both the `magic/` path form and the `token` query form. It should show that exactly one `loginWithMagicLink` call goes out per intent and that `intent.data` is null afterwards. It should check that no request is made when no token is found. Finally, the auth response should reach the same handling as a Google login, and `loadParkData` should still enqueue a single parks task.